TaskInfoPresenter still sends its task-info request through the unclear single-letter aliases e62, yv1, b(...) and a(...). That makes the threading hard to read and out of step with the other presenters. The request should visibly run on the standard RxJava io and Android main-thread schedulers, keeping its behaviour the same.

Right now the presenter builds its request from model.getTaskInfo(param). It then calls .b(e62.b()) and .a(yv1.a()), and finally .a(subscriber.createSubscriber()). From the chain's shape, b with e62 is probably subscribeOn with the io scheduler, the first a with yv1 is probably observeOn with the main thread, and the final a is subscribe. None of that can be read from the names. The other presenters converted in the same sweep (EcSharePosterPresenter, CancelOrderPresenter and others) map these same calls to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, so I follow that mapping here.

I keep the chain inline rather than splitting it into a typed Flowable variable like some of the other presenters. This method never holds the stream in a local, so it needs only the two scheduler imports, which replace e62 and yv1. I should still check that getTaskInfo returns a type that has subscribeOn, probably Flowable as elsewhere. A test should confirm that the call happens off the main thread and that the MvpSubscriber callbacks arrive on the main thread.